Java callers reach the overlay-permission requester through an awkward call. They go through a nested PermissionGroups holder, pass the Companion explicitly, and add a literal bitmask and a trailing null. Calling it directly with just an activity should work and be easy to read, so mistakes in the mask don't slip in.

Right now GenericActionActivityRequestDrawOverlayPermissions builds its result from PermissionRequester.PermissionGroups.createForOverlay. It passes PermissionRequester.Companion, the activity cast to Context, 0, the mask 2 and null. The comment has to explain that the mask leaves the third argument at its default. The result is an error if isAllGranted() is false, whatever resultCode says. That calling form is fragile and unclear. TurnOffDisplayAction has the same problem with checkLock$default.

In the PermissionRequester companion I'm adding checkLock and createForOverlay, marked @JvmStatic and @JvmOverloads. The request code defaults to DEFAULT_REQUEST_CODE, so Java calls PermissionRequester.createForOverlay(activity) directly. Overlay builds from getDrawOverlaysPermissions(), and lock from getLockPermissions(). This makes the mask comment obsolete; it still needs a look so it doesn't linger. The grant check and the DrawOverlayMessage error stay the same. A test should pin down that the result is still an error when any overlay permission is missing, and a success when all are granted.